Subtitles in the MV editor have no test showing that they actually reach the video engine timeline. A subtitle placed over a clip should be added to the timeline as a track that uses its image file and spans the clip's duration. Deleting it should take it off the timeline and hide the track. Without such a test, regressions in subtitle handling go unnoticed.

The test class already covers text stickers: it adds one through the sticker editor, checks it in the stubbed engine timeline, and confirms that clearAllSticker empties timeline.textEffects. Subtitles go through a different path, the time-line editor's addOrUpdateSubtitle and deleteSubtitle, and nothing here checks them. The stub timeline probably needs to record them in a subtitles collection, just as textEffects records text effects. The stub, and possibly the editor, still need a look before I rely on that.

I'll build a SubtitleInfo from a small fixture image. Its start is 0 and its end is CLIP1_MS, and I'll give it a center so its placement is valid. Then I'll add it with addOrUpdateSubtitle. The test should check five things. The timeline holds exactly one subtitle. The backing track, taken through VideoEngineStub.track, points at the image path. The track's duration equals CLIP1_MS. After deleteSubtitle, the subtitles list is empty and the same track object is no longer visible. Checking visibility matters because a subtitle taken out of the list but still rendered is the kind of leak this test should catch. The test also needs the SubtitleInfo import.